The job applications preview no longer matches the real screen. It calls a content function and provider members that do not line up with the current screen and sample data, so it probably does not compile. It should show the real applications content again, with one sample offer and one sample application.

Right now render() treats NoteActionProvider as an object and calls getItem() and getOffer() on it. It then passes those values to showJobApplicationsContent, using parameters such as viewType, phrase, items, onBackClick and onItemSelected. The screen's composable is JobApplicationsContent, which takes jobApplicationsPagingFlow, offer, isFiltered and the other parameters. I'm making it internal so the preview can call it. The provider should be reached through NoteActionProvider.instance, and its sample data through getJobApplication() and getJobOffer(). How the Java provider exposes instance and those getters still needs a check, because the Java class I can see exposes static fields.

I'll map each argument across and keep the old values: one application in a PagingData flow, isFiltered true, and an empty searchPhrase. The callbacks stay as no-ops. onFiltersClick takes no argument, so it needs a small lambda that calls onFilterChange(""). onDeleteClick has no matching handler, so I'll point it at onItemClick, which only works if the two signatures agree. A compile-level check plus a preview render should confirm the item and offer appear.